Closing a non-base currency balance from the market value table's close action does not work. The FX order that is meant to sell the balance back into the base currency is not routed or named so the server will fill it, so a balance such as euros bought against dollars stays open. Closing should place an FX market order that gets filled and leaves the balance at zero.

Today CurrencyCloser builds a CASH contract whose symbol is the position's currency, whose currency is the base, and whose exchange is FX_EXCHANGE, which is "IDEAL". It resolves that contract through context.getInstruments().lookup, sizes a market order from the rounded absolute cash balance, and picks SELL when the balance is positive and BUY otherwise. It then hands the order to getOrderService().submit. I see three problems. The FX venue should be "IDEALPRO", not "IDEAL". A freshly looked-up pair probably lacks the contract id the order has to name, while the session usually already holds that pair with its id, for example from the buy that opened the balance. And submission should go through getOrders().transmitOrder, which is the path the rest of the order flow uses.

So I first scan getInstruments().getAll() for a known CASH instrument with a matching symbol and base currency. I fall back to lookup only when none is found, so a pair the session has never seen still works. The side and sizing logic stay as they are. The test should buy 100 EUR against USD on IDEALPRO, wait for the fill and a refreshed position of 100, then call closePosition and check that the EUR balance reaches zero.